In VolleyConnection, the local variables built inside the request overrides are both called `params2`. In `getBody` it holds a JSON string, and in the form-parameter override it holds a map. The name says nothing about either value and reads like a leftover copy of `params`. I want names that say what each value is, with no change in behaviour, so the request-building code is easier to follow.

Inside the anonymous request, `getBody` starts a string at "{", and for each entry in `params` it adds ", " unless the string still equals "{". It then appends a space, the JSON-encoded name, a colon, and the JSON-encoded `String.valueOf` of the value. It closes with "}" and returns the bytes. The form override fills a `HashMap` from `paramNames` and `params`. Its comment notes that repeated names keep only the last value and that field order is not kept. Both locals are called `params2`, which is easy to confuse with the field `params`. I'll rename them to `body` and `formParams`. Every use sits inside its own method, so nothing outside needs to change. The same cleanup is going on with vague locals elsewhere in the project, such as callback parameters and broadcast receivers.

I'm keeping the string concatenation, the `equals("{")` separator check and the `HashMap` exactly as they are. Switching to an ordered map would change the field order, and that is not the goal here. A test should pin the exact bytes from `getBody`, including the leading space before each pair. It should also cover an empty or null `params` giving "{}", and check that the map holds the same entries as before.